The number of sprite slots is hard-coded in several places: 88 where the sprite arrays are allocated, and 0x58 in the loops that scan for active or requested slots. If the sprite count changes, these places can drift apart. One place should define the sprite count, and the arrays and scans should all follow it.

Right now the init path allocates sprites, spriteRequests and spritePaletteMasks with a literal 88. findNextActiveSlot and countActiveSlots loop up to a literal 0x58. That is the same number written two ways. The comment in findNextActiveSlot even says "all 0x58 sprite slots". If someone changes one literal and not the other, the scans would either miss slots or run past the end of spriteRequests. I'll use a single spriteCount value for the array sizes and both loop bounds. I could loop to spriteRequests.length instead, but that only ties the loops to one array, not to the three allocations. spriteCount needs to be declared somewhere the static helpers can reach, probably as a constant in this class or one of its interfaces. I still need to check that. The comment mentioning 0x58 may also need updating.

soundRequests stays at a literal 43. It is a different table and outside this change. I should also look for any other literal 88 or 0x58 tied to sprite slots elsewhere in the file. Behaviour should not change: a test should confirm the arrays still hold 88 entries. It should also confirm that the first and last slots are found by findNextActiveSlot and counted by countActiveSlots, with bit 1 counted for loads and bits 1 or 2 counted as active.